SonDatePicker clutters its range-selection and cell-highlighting code with explicit `(LocalDate)` casts on values that are already typed as `LocalDate`. The casts make the click handler and the highlighting passes harder to read, and they hide the real types, so a reader may think the underlying value is untyped. The aim is to drop these redundant casts and let the generic types speak for themselves, with no change in behaviour. Range selection, the partial-selection reopen, and the "selected" styling of day cells must keep working exactly as before.

The class extends DatePicker, so `getValue()` already returns `LocalDate`. The cells it works with are `DateCell`, whose `getItem()` is also typed as `LocalDate`. Even so, the mouse-click handler on the day grid casts `getValue()` to `LocalDate` three times: once for the `endDate` local, once in `range.setEndDate`, and once in `range.setIniDate`. The highlighting code does the same to `ce.getItem()`, `iniCell.getItem()` and `endCell.getItem()` before it compares dates or calls `isWithinDateRange`. None of these casts does anything at runtime. They are noise, and they suggest the values come back as `Object`.

The fix is to delete each cast and leave the expressions alone. I thought about going further, for example reading `getValue()` once in the handler and reusing the `endDate` local for both setters. That would be a small behavioural refactor, though, and I want the change to be a pure type cleanup, so each call site stays as it is. There are no new edge cases. The null dereference risk on `endDate` or `cellDate` is the same with or without the cast, because a cast never adds a null check. The `cells` list is built from a stream that presumably yields `DateCell`, though that should be checked. If it were a raw or `Node`-typed list, removing the cast from `ce.getItem()` would stop it compiling. The compiler will catch that either way.

Nothing outside these methods needs to change. A test should confirm that clicking a start date and then a later end date still sets both ends of `range`. It should also confirm that clicking an earlier date restarts the selection, and that the day cells inside the range still carry the "selected" style class after the change.